The test helper that pretends Wi-Fi has connected builds its network info through Android calls that are not part of the public SDK, so the tests cannot build or run reliably. It should still send the app a connected Wi-Fi broadcast with the same details as before, using only means the test setup supports.

Right now `broadcastConnected` creates a `NetworkInfo` with its four-argument constructor (type `TYPE_WIFI`, subtype 0, type name "WIFI", empty subtype name). It then calls the three-argument `setDetailedState` to mark it `CONNECTED`. Both calls are hidden framework API. Against the public SDK the test source probably cannot reach them, and I should not depend on them anyway. Robolectric already offers `ShadowNetworkInfo.newInstance`, which takes a detailed state, type, subtype, availability flag and coarse state. I pass `CONNECTED` for both states, `TYPE_WIFI`, subtype 0 and available true. This gives the same connected Wi-Fi info as before without touching hidden members.

That factory has no type-name parameter, so `getTypeName()` would no longer return "WIFI". The app's receiver may well check that name, so I set the `mTypeName` field through `ReflectionHelpers`. That still ties the helper to an internal field name, which is a small, contained cost. The subtype name probably stays unset rather than empty, which needs a look if anything reads it. Other build or test files may need matching updates. The tests should pin that the receiver sees a connected network of type `TYPE_WIFI` whose type name is "WIFI".